The class for a loaded schedule is called DataEvent. The name suggests a transient event, yet the object is the whole document: its rows, records, summary values and date range. Readers and test writers get misled, so the type should carry a name that says it is the loaded schedule document.

Across the code, AppContext.getDocument() returns a DataEvent, and DataReceiver, DocumentListener, DataRecord, Schedules.styleBar and the panels all pass that object around as "the document". In this test helper, reload() grabs the current document and calls AppContext.instance.refresh(). It then polls for up to 30000 ms until getDocument() returns a different object and isIndexed() is true. The name DataEvent is the only thing wrong. The behaviour stays the same.

I am going for a straight rename rather than a subclass or alias that keeps DataEvent around. Two names for one type would keep the confusion alive. Here only the import and the local variable's type change. The comparison by reference against before stays untouched, since identity is what signals a fresh load. Every other importer has to move too: the receivers, the listener interface, DataRecord, the builders and the other tests. I still need to check that nothing refers to the old name by string or reflection. A compile of the whole project is the main check. The existing reload and open tests should still see a new document after a refresh.